The surface-based video player has fallen out of step with the rest of the media stack. The session singleton, the static codec helpers, the codec-type accessor, the "started" state flag, the message-sending call and the handler for the "changeCodecId" command now go by different names. This player still uses the old ones, so it no longer builds with its neighbours. It needs to use the current names while behaving exactly as before. Playback, codec re-creation, key-frame requests and buffering notifications must not change.

Today SurfaceVideoPlayer registers its command table, including a handler for "changeCodecId". When the codec has to be rebuilt, it first asks the old codec for a sync frame. It then releases the codec through a static BaseDecoder helper and creates a new one from getMimeType(). It reports isVideo() as true only when running, codecStarted and orientationKnown all hold. When syncMode2 is set it posts 104 through sendCommand. It requests an I-frame from AcsSession once, guarded by awaitingKeyFrame. The surrounding code has moved on. The singleton is now AcsAdapter. The static helpers are releaseMediaCodec and createMediaCodec. The accessor is getCodecType. MediaCodecPlayer's state flag is started instead of running, and its instance teardown method is now called releaseCodec. That last rename is probably why the static helper needed a distinct name.

I will change only the names and keep the logic as it is. The order stays the same: request a sync frame, release, recreate, then handleSetup, with resetCount cleared on success. The key-frame guard stays one-shot. The three-way condition in isVideo keeps all three parts, with only the first renamed. The "changeCodecId" key stays the same string, because callers dispatch by that text. The handler class behind it becomes CodecChangeListener. The re-create path calls createMediaCodec, while MediaCodecPlayer.createCodec calls newCodec. I should check that the two helpers build the same codec for the same type, so that a rebuilt codec is configured just like a fresh one.

Subclasses such as GlPlayerBase are being updated alongside. Their renamed calls, like reset2 and the onOutputFrame and onFormatChanged overrides, need to line up with what this class and its parents expose. Beyond a clean build, a test should check four things. isVideo must stay false until started, codecStarted and orientationKnown are all true. A reset must request exactly one I-frame until the flag clears. Message 104 must go out only when syncMode2 is set. A "changeCodecId" command must still reach its handler.